LoadingMarker is generic, but almost every collector and transform ends up using star projections or mismatched type arguments, such as a collector of one payload type receiving markers of another. The type parameter gives no real safety and only adds noise. The loading-state pipeline should work with a single non-generic LoadingMarker type throughout.

In this collector, LoadingStateCollector wraps a FlowCollector<LoadingMarker<*>> and implements FlowCollector<LoadingMarker<*>>. Its emit checks each state and forwards exactly one state downstream. A LoadingSuccess with a null payload becomes ErrorResult, a LoadingSuccess with a payload is re-emitted as a new LoadingSuccess, and Loading and Error pass through unchanged. The star projection shows the type argument was never used here. Once LoadingMarker drops its parameter, this class only needs its downstream type, its supertype and the emit parameter changed to plain LoadingMarker. The logic in emit stays as it is.

The same change runs through the sibling collectors and transforms, including LoadingStateCollector2, ValueLoadingCollector, FileDownloadCollector and LoadingErrorMapper. LoadingErrorMapper still relies on a checked cast of data to ContractId. A test should pin down that a null-payload success still becomes ErrorResult, and that other states pass through unchanged.